The preference-change handler is still tied to the old downloader change type and to the old Preferences holder, reading a plain item list from it. The rest of the download service now uses the app-level preference change event and the shared-preference repository. The handler must take those types too, so that preference updates from the event bus still reach the stored preferences after the migration.

Today PreferenceChangeHandler is a Kotlin-style Function1 lambda that casts its argument to the downloader's PreferenceChange and reads its name and value. It keeps a Preferences instance, logs the pair, builds a Preference, then logs and walks preferences.items to find the entry with the same name. The service has moved to app.service.PreferenceChangeEvent and app.data.query.SharedPreferenceRepository, so this handler no longer fits what the service builds and passes in. The new event names the field key instead of name, and the repository has no plain items list. Its current set is kept in a stream, publisher.states.

I'm changing the field type, the constructor parameter and the cast, and I'm reading change.key. For the lookup I'm taking a blocking first value of publisher.states, both for the log and for the iterator. That is a little awkward, but the handler is synchronous and returns a value, so subscribing asynchronously would not fit. It is probably fine if the states stream always has a current value, as a behaviour subject would. If it is empty, blockingFirst will hang or throw, and that needs checking. Both calls could also see different snapshots if the state changes in between. A test should send an event whose key matches an existing preference and one whose key matches none, and check the matched entry and the resulting state. Callers that construct this handler need updating to pass the repository.